The filter popups and screens that recolour selected labels currently call an unclear helper, androidx.appcompat.widget.a_2.b. Some also import AppContextHolder from packages that probably don't resolve (appcontext, theme). These should point at the project's real colour and context utilities so the code compiles and reads clearly.

In ScreenFilterPopup, the rightText toggle flips `selected` and the titleText tap clears it, and each then recolours the label through androidx.appcompat.widget.a_2.b. That name is unclear and probably not something the project can rely on. The file also imports AppContextHolder from `appcontext`, while its colour helper ColorResolver is already imported from `app.theme`. The same recolour call recurs in FreeClinicActivity, VideoConsultationsActivity, CityFilterPopup, a binder, a click listener and the distribution-center actions. In the first three of those, AppContextHolder is imported from either `appcontext` or `theme`.

My plan is to route every recolour through app.theme.ColorResolver.setTextColor. I keep the same argument order, colour resource then view, so each call site's colour choice stays exactly as it is, including the hard-coded resource ids in the activities. I also point AppContextHolder at `app.context` everywhere. I call it fully qualified to match the sibling files. The existing ColorResolver import still covers other uses.

Nearby, the callback imports get aliased onto xpopup's SimpleCallback, and the refresh listener moves to setOnMultiListener. That needs a check that DoctorRefreshListener fits that interface.

A test should confirm that toggling rightText switches its colour between theme_main and the unselected colour, and that tapping titleText resets it to unselected.